Three local variables in the order-detail class have names that are misspelled or misleading. In the minimum-price check, the VAT amount taken from a VAT-inclusive price is called `vatss`. In the order-multiple validator, the pieces-per-order quantity is called `proudOrderPcs`. In the stock validator, the stock object from the order interface is called `itemDao`. These names slow down anyone reading or reviewing the pricing and validation logic. I want the names to say what the values actually are, with no change at all to behaviour, rounding, messages or validation results.

The three names sit in separate spots. In the minimum-price check, when `inclVat` is set and a VAT record exists, the code takes the VAT portion of the price with `getVatFromPrice` and rounds it with `ItemVat`. It then subtracts that from the price and rounds the result with `ItemBase`, so the price can be compared against `goodPrice` per piece. The variable holding that VAT portion is `vatss`, which tells the reader nothing. `vatAmount` says exactly what it holds.

In the order-multiple validator, the variable is `product.mAddOrderPcs ?: product.mPcsPerOrder`, and it is named `proudOrderPcs`. That is a typo for "product", and `productOrderPcs` fixes it. In the stock validator, `detail.ifcOrder.stock` is stored as `itemDao`. The name suggests a stock item DAO, but the value is the stock itself. It is passed as the stock argument to `DaoStockItem.forIdStockIdProductIdItem` next to the product and the item id, so `stock` reads correctly there.

I am choosing plain local renames over anything larger, such as pulling the VAT stripping into a helper. The goal is readability without any change in behaviour, and every name involved is local to a single lambda or function body. Nothing outside those scopes refers to them, so no other file needs to change.

The main risk is shadowing or a clash. The new `stock` local sits inside the `detail.product?.let` lambda, where `it` is the product. I should check that no other `stock` is already in scope there and being used, because a clash could silently change which value is used. `vatAmount` must not collide with any existing local or property in that method. It is also worth confirming that `vatAmount` is still declared with `var`, since it is reassigned after rounding.

A test should pin the existing behaviour. For the VAT path, an inclusive price should give the same rounded base-price comparison result. The order-multiple prompt should appear for a quantity that is not a multiple. The batch prompt should appear when the batch has no stock item. None of these outputs should change.